The date-of-birth picker helper tints its dialog buttons through bare magic numbers: an API level of 23 and button ids of -1 and -2. Readers have to already know what those numbers mean. The same check should read in terms of named Android constants, so the intent is obvious and easier to maintain. Behaviour should not change.

In DatePickerHelper, after dialog.show(), the code recolours the positive and negative buttons to colorPrimaryDark. It does this only when Build.VERSION.SDK_INT is greater than 23 and both getButton(-1) and getButton(-2) return non-null. The literals are correct, but they are opaque. 23 is Marshmallow, -1 is DialogInterface.BUTTON_POSITIVE and -2 is BUTTON_NEGATIVE. I'll replace each literal with its framework constant, Build.VERSION_CODES.M and the two DialogInterface fields, and add the DialogInterface import.

I'm keeping the strict greater-than comparison against M so that Marshmallow itself is still excluded. I'm also keeping the both-non-null guard, so that if either lookup fails neither button is recoloured, as the existing comment says. This is a pure readability change, so there is nothing new for a test to check beyond the buttons still getting tinted on newer devices and staying untouched on M. In the same pass, EditProfileFragment's setInputType(0) gets the same treatment with InputType.TYPE_NULL, whose value is 0.